Request URLs and the parameters sent for a logged-in user currently get their token from the login module's getToken(). The login component now exposes the access token under getAccessToken(), and LiveCallCenter already calls it. The call sites here should do the same, so requests carry the correct token.

In DataRequestCallCenter, two places read the token from the login object `ac`. When `ac.isLogined()` is true, the first appends openid, token and g_openid to the request string buffer. The second collects openid, token, nickname, the head URL for 1539 and the g_openid. Both call `ac.getToken()`. The login API is moving to `getAccessToken()`, the name LiveCallCenter already uses. SocialRequestCallCenter makes the same switch. So I rename the two calls here and leave the openid, nickname, head URL and g_openid reads alone.

Renaming the call sites is simpler than keeping a forwarding getToken(). It keeps every caller on one name. I should still check whether getToken() and getAccessToken() return the same value. If the token is null, the URL gets "null", same as before. A test should check that a logged-in request carries `&token=` with the access token value.